The YouTube player screen carries its own lenient link parsing: a null link, a scheme in any letter case, an optional "//", and a "no valid url" toast followed by closing the screen. This probably exists for links that the app never sends. It makes a small screen harder to read than it should be. The wanted behaviour is simple: the screen takes the video id that follows the "ytv://" prefix, keeps its case, and loads the YouTube embed page for it, in line with the trimming of the other screens.

Today onCreate passes getIntent().getData() to getVideoId. That helper returns an empty string when the Uri is null or its scheme is not "ytv", compared without regard to case against SCHEME_VIDEO. Otherwise it takes the encoded scheme-specific part and strips a leading "//". An empty id leads to Utils.showToast with R.string.no_valid_url and then finish(). Any other id is appended to YOUTUBE_VIDEO_INFORMATION_URL and loaded in the web view. All of this supports link shapes that the starters probably never produce, so the helper and the constant add weight without purpose.

I will read the id directly from getIntent().getDataString() by cutting off the "ytv://" prefix, and keep a short comment with the example. I prefer this to tightening the helper, because the goal is to remove the extra branches, not to rearrange them. The id keeps its case, as before. With the helper gone, the Uri and Utils imports and SCHEME_VIDEO become unused and go too.

The narrower form also narrows what the screen accepts. Any link that is missing, uses a scheme written in a different case, or lacks the "//" is no longer caught here. The no-valid-url toast no longer comes from this screen either. So before relying on this, I still need to check every place that launches the activity and confirm that it always builds the link as "ytv://" plus the id. A test should pin two things. First, "ytv://abc" loads the embed URL followed by "abc". Second, a mixed-case id comes through with its case unchanged.